The custom views (NumberedText, TitleTextView, RoundedHorizontalProgressBar and probably others) read their XML attributes through a separate attributes.Styleable class rather than the generated R.styleable arrays. They should use the resource-generated styleables so attribute lookups stay in step with the declared attrs.

Right now NumberedText imports attributes.Styleable and passes Styleable.NumberedText to obtainStyledAttributes, then reads values by fixed indices: 0 for the number, 1 for its colour, 2 for the text, 3 for the text colour. The sibling views do the same with Styleable.TitleTextView and Styleable.RoundedHorizontalProgressBar. That separate class has to be kept matching the declare-styleable resources by hand. If it drifts, the hard-coded indices quietly read the wrong attribute. R.styleable is generated from the resources, so switching to it removes that risk. The import of com.eldarel.tsumoro.R is already in place.

I'm keeping the numeric indices and the try/finally recycle as they are. The views already depend on that ordering. Still, I need to check that the generated array for NumberedText really has number, number colour, text and text colour at 0 through 3. Generated styleable arrays are usually in alphabetical order, and these names may not sort that way. The same check applies to TitleTextView and RoundedHorizontalProgressBar. Every file that imports attributes.Styleable needs the same edit, and the class can probably be deleted once nothing references it. A test should inflate each view from XML with all attributes set and confirm each value lands in the right field.